The cache and lookup-table classes expose one set of operations under a mix of names. The same step is called prune, compact or clear(byte) in one place, and clear, reset or signal with -22032 in another. Cache "put" and table "insert" also mean different things. Callers are hard to read and easy to get wrong, so each operation should have one consistent name everywhere.

In this loader, loadDefinition reads Pathfinder.cache with get(id, 0), stores the result with put(128, id, definition), and registers type-2 definitions in ModelCache.lookup through insert. The clearing method calls PlayerEntity.modelCache.clear(-22032), and the keep-mode path calls compact((byte)67). Other classes do the same steps as prune, reset, signal or a byte-argument clear. The cause is naming, not behaviour: one operation picked up several names. I keep every argument, including the 128, the 0, the 23576 and the -22032 and 67 values, so the only change is which name is called.

I group the names by container kind. The size-bounded object caches get getObject, insertAt, clearAll and releaseMarked. The keyed lookup table keeps get and takes put for insertion, so ModelCache.lookup.get stays as it is. That choice forces an order. The cache's put has to become insertAt before the table's insert can take the name put, or the two would be easy to mix up. Every call site of these classes, in this file and elsewhere, has to move at the same time, including the synchronized ones and the type references that change with them, or the build breaks. A test should show that loadDefinition still returns the cached instance on a second call, and that clearAll and releaseMarked empty or trim the cache as the old calls did.